The Jasper report class has a private PDF export helper misspelled as doExportToPfd. This makes the code harder to read and search. Related misnamings in the utilities, such as a CPF validator whose parameter is called cnpj, should also be cleaned up, with no change in behaviour.

In EloReportJasper, the export switch handles the PDF case by calling doExportToPfd(jasperPrint, arrayOutputStream), which is a transposed spelling of "Pdf". The method is private, so any other callers would be inside this same class. Renaming it to doExportToPdf and updating the call in the PDF case of the switch should be all that is needed. A search of the class would confirm there are no other references. I am not adding a wrapper or keeping the old name, because nothing outside the class can call a private method.

The same cleanup covers names elsewhere. The validarCpf parameter in both interfaces, SrvValidarCnpjCpf and ValidarCnpjCpfProvider, becomes cpf. putSubReportsStream's stream parameter, the PATTERN_MMYYY constant and IntegerUtil's mayBeLong parameter all get accurate names. None of these renames changes any value or signature type. Existing export and validation tests should pass unchanged. It is worth checking that a PDF export still produces the same bytes as before.